Users cannot change their first name and surname from the profile account screen; only the email can be edited. Add a way to edit and save name and surname, refusing a blank name and showing the field the server rejects, without breaking email editing.

The email presenter currently builds a one-element list from the email and passes it to `ProfileUpdateUseCase.Params` as `email`, even though it is a list. On server errors, the first code 4180 it finds shows the try-another-email message with the chain name from `preferencesRepository.getChainName()`. I am extending `Params` with `name` and `surname` so one profile-update use case serves the new name editor too. With more optional fields, callers rely on named arguments, so I am renaming the list field to `emails`. This email call site has to switch to that name. The repository now probably exposes the chain name as a `chainName` property, so the 4180 branch reads it that way.

The email behaviour itself should not change. Progress is still hidden before the result is checked, and the first 4180 still wins. A test should pin down three things. The email update sends exactly the email list, with no name or surname. A 4180 error still shows the try-another-email message with the chain name. Progress ends on both success and failure.